BaseScreenActivity relies on an unclear helper, P_2.u, to pad the content view by the system bar insets. It also imports BaseActivity from an odd screens package, even though BaseActivity lives in this same package. The screen base should use the standard AndroidX insets API and the local BaseActivity. That way it builds cleanly and its edge-to-edge padding behaviour is easy to read and maintain.

Right now BaseScreenActivity finds android.R.id.content on the decor view and registers an insets callback through P_2.u. The name is unclear and gives no hint of what it does. The lambda reads the systemBars insets, pads the view by left, top, right and bottom, and returns the insets unconsumed. The obvious standard call for this is ViewCompat.setOnApplyWindowInsetsListener, which takes the same view-and-insets lambda, so I can swap it in and keep the body unchanged. BaseActivity is also imported from screens, while the class I'm pairing this with sits in ru.mibetec.base.ui.base. The import can go, and the same-package class resolves on its own.

BaseActivity is changing alongside this to implement HasAndroidInjector, and injection still runs before super.onCreate. I should check that the onCreate ordering in BaseScreenActivity still holds against it. A test should launch a subclass and assert that the content view's padding matches the system bar insets. It should also check that the insets still reach child views, since the callback returns them unconsumed.